The mobile verify screen has no router path, so other modules can't open it by route. Also, pressing Enter in the code field always runs the WeChat bind, even when the screen was opened to log in or register. Enter should do exactly what the confirm button does for the current type.

The class comment says the type extra decides the confirm action. Today the key listener on the code field reacts to keyCode 66 on ACTION_DOWN and calls getPresenter().bindMobile with wxId, openId, nickName, gender and avatarUrl whatever the type is. So on a login or register screen, Enter starts a bind with WeChat fields that are probably empty. I could copy the type switch into the key handler, but that would be a second copy of the confirm branching, and it would drift from the button. Calling mConfirm.performClick() sends Enter down the same path as a tap, including any checks the click handler makes, such as the agreement row where it shows. I'll keep the existing null guard and the key-down-only condition, and still return false so the EditText handles the key itself.

Other screens, like the Wi-Fi share and web view pages, are reached by ARouter paths. I'll annotate this activity with @Route at "/login/MobileVerifyActivity" so it can be opened the same way. Tests should open the screen by that path for each type, then send Enter and check it does the same thing as tapping confirm.